The YourGiftsCache_Factory has fields for its request-getter, cache and scheduler providers, but nothing ever sets them. Callers and the dependency graph cannot build the factory with those dependencies. Without them it cannot produce a working your-gifts cache. It should be possible to construct the factory with all three.

Today YourGiftsCache_Factory implements Provider and declares private fields for Provider<Scheduler>, Provider<YourGiftsRequestGetter> and, judging by what it needs, a Provider<TimedCache> cacheProvider. No constructor assigns them, so they stay null, and any attempt to build the cache from them would fail. The fix I'm going with is a public constructor that takes the request-getter provider, the cache provider and the scheduler provider, in that order, and stores each one in its field. That matches how factories like this are usually wired. I prefer it to setters or to making the fields public. A constructor makes every dependency required up front and keeps the object fully formed once it is created.

The parameter order matters, because callers and probably a static create method depend on it. I should check any existing call sites, and whether a create helper elsewhere in the file expects this signature. A test should build the factory with three mock providers. It should then confirm that get() asks each provider and returns a cache built from their values.